The UserInfoDao methods return a type named `w` from `io.reactivex`. That name is unclear, and it probably does not resolve against the RxJava API. The other DAOs and new code such as the permission requester use `Observable`. UserInfoDao's insert, delete, update, count and id query should return standard RxJava Observables so callers can compose them.

Right now UserInfoDao imports `io.reactivex.w`. Every annotated method, `insert`, `delete`, `update`, `queryCount` and `queryById`, is declared to return `w<...>`. That single-letter type is unclear. It is probably not something the RxJava library actually exports, so callers cannot chain it with ordinary operators. The sibling DAOs, CollectionInfoInfoDao, TrainInfoDao and CourseInfoDao, get the same treatment, and the new PermissionRequester already builds on `Observable`. I want `Observable` here too, for consistency.

The fix is a straight type swap. I keep the generic arguments (`Boolean`, `Integer`, `List<UserInfo>`), the annotations and the SQL in `@Query2` exactly as they are. Only the import and the return types change. Whatever generates the DAO implementations from these annotations probably needs a look, to confirm it produces `Observable` rather than `w`. Callers that referenced `w` must also be updated. A test should check that `queryById` on a missing id emits an empty list, and that `insert` emits a Boolean through the Observable.